The dispatcher runnable in androidx.lifecycle that runs one of several small tasks has an unclear name, e0_2, and its two fields are just h and i. Anyone reading a test, or the one view that uses it, sees calls like "new e0_2(14, serial)" that explain nothing. The class and its fields should get descriptive names that say what they are: a small task, the number that picks which task runs, and the object it acts on. Every caller and test should use the new names. Behaviour must stay exactly as it is.

Right now e0_2 is a Runnable with two public final fields. h picks a case in run(), and i is cast to whatever that case expects. There are two constructors. One takes a kind and a target. The other takes a Map.Entry plus a SyncMarker, drops the marker, and always sets the kind to 8. The class comment already has to explain that "h selects the task and i holds its target", which shows the names carry no meaning. I want to rename the class to SmallTask and the fields to kind and target. That turns the comment into a plain restatement, and the default-branch comment, "every h outside 0 to 19", reads naturally as "every kind".

I could split the class into one small Runnable per task, but that is a much larger change and would touch every call site. A pure rename keeps the numeric dispatch, the constructors, and every case body identical. Only identifiers change. The self-reference in the serial executor's drain path, the one that re-posts kind 14 while tasks remain, also has to use the new name. Because the fields are public, any external reader of h or i probably needs a look as well.

Every caller has to move to the new name: this channel test, the font, lifecycle and storage task tests, and CFNetworkImageView, which posts kind 2 to the main looper. Those tests already pin the behaviour. Kind 8 through the entry constructor is still driven by the autoInitSync flag. The intent-binding default still completes with null and logs a warning. Kind 19 still writes "a,b," to the preferences. Kind 15 still handles interruption of the print-job watcher. The tests passing unchanged apart from the name is the check that nothing else moved.